The generated SqlDelight database interfaces reach their schema and constructor through free helper calls such as getSchema(X::class) and newInstance(X::class, ...). Usage should be uniform and read naturally as X::class.schema and X::class.newInstance(...) across every database module.

Today RemoteDeviceActionAckDB's companion gets Schema by calling getSchema(RemoteDeviceActionAckDB::class) and builds an instance through newInstance(RemoteDeviceActionAckDB::class, driver, adapter). Both helpers are imported from com.squareup.cdx.rdm.action.internal. Other modules are inconsistent. The device-profile Database already calls Database::class.getSchema() as an extension, while FeaturamaDatabase uses the free-function form. I'm standardising on a `schema` extension property on KClass of the database type and a newInstance extension function. A property fits better than a getX call, because it is just a lookup that forwards to the Impl's Schema.

In this file the change is only at the call sites. The import changes from getSchema to schema, the getter becomes RemoteDeviceActionAckDB::class.schema, and invoke calls RemoteDeviceActionAckDB::class.newInstance(driver, remote_device_actionsAdapter) with the same arguments and return type. The matching extensions in the internal package still need a look to confirm they exist with these signatures. This likely ties into the Impl file, where others are being declared internal. Because Schema is a getter, it still resolves on every access. A compile of each module, plus a smoke test that Schema and invoke produce a working database, should pin this down.